The eSIM dependency-injection module no longer builds. The eSIM repository's methods have been renamed, for example to getDataPlans, getActiveESimCards, payForDataPlan, activateESim, refreshESim and findESimById. Two of the functional interfaces the app injects have new names: the card-list supplier is now ESimCardsSource and the purchase-start resolver is now PurchaseStarter. The module still refers to the old names. The module should again provide every eSIM use case, each one handing its call to the correct repository method. Until then the eSIM screens cannot get their dependencies and the app does not compile.

Today each factory in esimModule builds its wrapper by passing a bound method reference, such as get<ESimRepository>()::fetchRegions, into the interface's constructor-style call. All but two of those references name a repository method that no longer exists: fetchRegions, fetchDataPlans, fetchESimCards, startESimPurchase, confirmESimPurchase, purchaseFreeESim, purchaseESim and getESimCard. The factories for ESimCardsSupplier and ProviderTokenResolver also name interfaces that are now ESimCardsSource and PurchaseStarter. The home view model already injects ESimCardsSource, so the module has to bind that exact type or the injection fails.

First I map each use case to its new repository method. GetDocumentsUseCase goes to getDataPlanPayments, which returns the region list. ESimDataPlanLookup goes to getDataPlans and FetchESimCardsUseCase to getActiveESimCards. TravelDateFunction keeps createDataPlanOrder. PurchaseStarter goes to payForDataPlan, GetEsimCardUseCase to getESIMByPaymentId, GetEsimCardByOrderUseCase to activateESim, GetEsimCardByDataUseCase to refreshESim, ESimCardsSource to getESimCards and ESimCardFetcher to findESimById. Some of these pairings have odd names, for example "documents" resolving to data plan payments. I keep them as the repository defines them and do not rename anything further here.

For ESimDataPlanLookup and FetchESimCardsUseCase I keep the constructor-plus-method-reference form and only change the method name. That form probably still compiles for them because they support a SAM-style constructor. For the other interfaces I write explicit anonymous objects that override invoke and call the repository. Probably not all of them are declared in a way that allows the constructor-style call any more, and an explicit override also spells out which arguments go where. Each object captures a repository fetched once inside the factory lambda. The lifetime described in the existing comments stays the same: every injection gets a fresh wrapper, and each wrapper holds the repository it was resolved with. I add imports for DataPlanOrder and LocalDate because the override signatures mention them.

There are a few edge cases. findESimById now returns ESimCard?, while the interface's KDoc still claims it always returns a card. The ESimCardFetcher override infers its return type from the body, so the interface's invoke has to allow null; that still needs a look. The parameter names p1, p2 and p3 in the TravelDateFunction and ESimCardFetcher overrides are unclear. If they differ from the interface's names Kotlin only warns, but matching names would be better. PurchaseStarter has to pass the token first and the order second, in the order payForDataPlan expects. If those are swapped, the two arguments of different types would fail at compile time rather than silently.

Other code has to change too. Any remaining consumer that injects ProviderTokenResolver or ESimCardsSupplier needs to move to the new names, and I still have to search for those. The ESimRepository implementation and the core interface definitions also have to agree with these signatures, especially the nullable fetcher and the three-argument travel-date function.

A test should pin this down. A Koin module check should confirm that every binding, including ESimCardsSource and PurchaseStarter, resolves when ESimRepository is supplied. With a mocked repository, each resolved wrapper should be shown to call exactly its mapped method with its arguments passed through unchanged. That covers the token and order passed to payForDataPlan, the three arguments to createDataPlanOrder, and a null from findESimById coming back through ESimCardFetcher as null. Each test should also verify that no other repository method was called.